The AI scan test bypasses the camera screen's own entry points. It builds the template loader and the frame analyser by hand, cuts the template from the scene itself instead of getting it from the backend, and blocks on the scan job directly. It also stops once the template is mapped off-centre, so the zoom and the recommended filter that should follow centring are never checked. The test should start the scan from the AI scan toggle and feed frames through the camera service. It should then follow the scan until the phone is turned onto the template, and confirm the zoom, the filter and its tip.

The first test in AiScanTest now creates a TemplateTarget and hands it a 200x240 slice of the fake scene as if the backend had cut it. It then builds a FrameAnalyzer itself and joins fragment.scanJob with runBlocking before idling. That proves the ORB/Hamming/RANSAC mapping works, but not that the screen wires it up. Nothing in the test presses the toggle, nothing goes through the callback the fragment registers with the camera service, and the backend's answer is invented locally. The test ends at "mapped, far from centre, no zoom yet", which leaves out the part users actually see.

I'll drive it the way the app does. Clicking binding.llAiScanToggle starts the scan. Then I read the FrameCallback the fragment gave the camera service out of its frameCallback field and push frames into it. The first frame is what gets uploaded, and the backend (probably the fake set up through HostSetup) answers with the scene's bright quarter as the template. So I wait until fragment.grayFrame is non-null and check that switching is on. The second frame should map the template, and I wait for overlay.mappedCenter rather than joining a job. That also lets me drop the TemplateTarget and FrameAnalyzer imports and runBlocking in favour of Screens.waitFor. Because the template is now the quarter, the expected centre becomes (360, 160) in frame coordinates. The view-space formula stays the same: centred, scaled by the larger of the two fit ratios.

Then comes the new phase. I build a 480x640 frame filled with rgb(70, 80, 90) and draw the scene into it at (-120, 160). That moves the quarter's centre (360, 160) to (240, 320), the middle of the frame, as if the phone had been turned. After feeding it, I take fragment.scanResult. The expected zoom is exifFocalLength coerced between minZoomRatio and maxZoomRatio. I wait until zoomRatio is within 0.01 of it and tvAiFilterTip is shown. After that, the filter at filterIndex must carry aiCameraFilter's filterName as its code, filterSwitch must be true, and the tip must read "推荐滤镜: " plus the name, a newline and the reason. I trim trailing whitespace before comparing, in case the view pads it.

Some preconditions are needed. The recommended filter has to be allowed, so I store AI_FILTER_ENABLED as true through MMKVUtil. I also set Build.MANUFACTURER to "Xiaomi" through ReflectionHelpers; the zoom or filter path probably depends on the device maker, and I still need to check which branch that selects. The scan runs endless animations. If the Choreographer runs freely, a single idle would play them and also run the tip's timers, so the tip could appear and vanish before I look. Pausing it with ShadowChoreographer.setPaused(true) means frames only advance as time passes, and waitFor can catch the tip while it is still up.

Edge cases are mostly about timing and tolerance. The mapping keeps a 3-pixel tolerance because homography on a synthetic scene isn't exact. The zoom check must use the clamped value, since the EXIF focal length may fall outside the device's range. The grey fill around the shifted scene is a flat colour, so it gives ORB no features that could mislead the matcher.

What the test should pin down is the whole chain from the toggle to the tip. The backend's template is mapped to the right spot, the screen does not zoom while the template is off-centre, and once it is centred the zoom, the chosen filter, the filter switch and the tip text all match the scan result. This matches the other tests moving to real entry points, like mine-tab rows and the main screen's start.